When I try to change a file's properties from the property dialog, the "file system is read-only" warning depends on whether the file's parent directory is writable, not on the file system itself. A file inside a directory I can't write to gets blocked with a misleading message. The warning should appear only when the file system holding the file is actually mounted read-only.

Two click handlers in FilePropertyDialog, one of them for valueViews[12], share the same guard. Each rebuilds the full path from the active panel's browser.path plus fileInfo.name, not from fileInfo.parentPath. If FileUtil.exists reports the path, it takes FileUtil.getParentPath and tests FileUtil.isWritable on it. On failure it shows fileSystemIsRo2 with the file name and returns. The message talks about the file system, but the check asks about a directory's permissions, and those are different questions.

In both handlers I'll test writability of the mount point that holds the path, and keep the message and the early return. I want this to go through a FileUtil mount lookup, called something like hasOwnMount and getMountPoint. I still need to check how it resolves nested mounts and symlinked paths. I'll replace the exists test with the mount test, so a path with no mount found skips the warning and goes on, as a missing file did before. I'll keep the path built from browser.path. A test should show that a file on a read-only mount triggers fileSystemIsRo2 in both handlers, and that a file on a writable mount under a non-writable parent is no longer blocked.